The card-reading service has two problems. First, service beans outside the main class's own package are probably never picked up at startup, so the app fails or runs without them. Second, the district in the returned address still begins with "อำเภอ", while subdistrict, province and the others come back bare. Both need fixing so the service starts whole and returns a clean district.

SmartServiceImpl carries a bare @SpringBootApplication, so component scanning starts at its own package and goes down. The new services, such as BuildPropertiesService in th.go.dravovik.smartcard.impl, and the helpers under th.go.dravovik.utils probably sit outside that tree, so Spring never sees them. I could move the main class, but it is also the servlet initializer and REST controller. Setting scanBasePackages to "th.go.dravovik" covers every sibling package without moving anything. BuildPropertiesService needs a BuildProperties bean, so the build must still write build-info. That needs a look.

The district line strips "ตำบล" and "เขต". But "ตำบล" is the subdistrict (tambon) prefix, which is already handled on the line above. Provincial districts carry "อำเภอ", so that prefix is never removed. I swap the first replace to "อำเภอ" and keep "เขต" for Bangkok. A test should check "อำเภอเมืองเชียงใหม่" → "เมืองเชียงใหม่", "เขตบางรัก" → "บางรัก", an empty district → "", and that the application context loads.